The MSC launch interface the host app implements now uses readable method names: onLaunchStart, onLaunchError and onLaunchEvent. The toast helper is now ToastUtils.show. Our launch listener still overrides the old short method names and calls the old toast helper, so it no longer matches the interface. Its callbacks, which drive cold-start measurement, would stop being reached. The listener should implement the current interface and keep behaving exactly as it does now: record the host app's first render, report it once, and show the start and FP toasts only when isNotCompatible holds.

Right now AppMSCLaunchListener overrides three methods named a, c and b, and it shows its debug toasts through l1.b. The MSCLaunchListener interface now declares onLaunchStart(appId), onLaunchError(appId, message) and onLaunchEvent(appId, pagePath, params). The old overrides no longer correspond to anything, and because they carry @Override they will not compile. Mapping by argument shape: a with one String becomes onLaunchStart, c with two Strings becomes onLaunchError, and b, which also takes a Map, becomes onLaunchEvent.

I want a pure rename. Wrapping the old methods behind new delegating ones would leave dead names around. Each body stays as it is, including the PatchProxy checks and their existing numeric ids, so patch dispatch keeps working. onLaunchError stays empty. onLaunchEvent keeps its guard that records nothing when params is null, not even the home_fp log. The map it fills with city_id, app_id and page keeps the same entries. I'll only tighten its local type to HashMap with the diamond, instead of a raw HashMap assigned to a Map. The two toasts under AppStateUtils.isNotCompatible() switch from l1.b to ToastUtils.show with the same strings: "Start: " plus the tracker start time, and "FP: " plus the render type and the elapsed time.

Other code moves the same way. FmpMsiEventListener goes from com.meituan.msi.event.c/a to EventListener/onEvent and also uses ToastUtils. It now copies the tracker's cache field where it used launchSteps. Any other imports of l1 in the project probably need the same update, and that still needs a search.

A test should call onLaunchEvent through the launch relay for the host app id with params containing usedRenderCache set to true. It should then assert that the cold-start cache holds render_type "used_rendercache" and end_type "fp". It should also check that exactly one APP_Launch_Time log is recorded, with end_type "used_rendercache" in that log's optional data. That pins down that the renamed callback is actually invoked and that its behaviour is unchanged.